Home hall messages hold the sender's account as an int. Chat accounts are text elsewhere, so the sender cannot be carried through unchanged and could get lost or mangled. The model should keep the sender account as it arrives. Callers also need a way to set the sender's nickname.

HomeHallMsgInfo stores fromAccount as an int. Its getter and setter use int too. Elsewhere the sender account is handled as a string. The header-wear helper keys the remote extension map by message.getFromAccount(), and RelationShipEvent now carries accounts as a List of String. An int field forces a parse at every handoff. It also breaks on any account that is not a plain integer or is too large. I'm changing the field and both accessors to String rather than converting at the edges, because the model should keep the value unchanged.

The class has a nick field, probably with a getter, but nothing to set it. Whoever builds these items from chat room messages needs to fill it in, so I'm adding setNick. Every caller of getFromAccount and setFromAccount has to be checked, since int comparisons or arithmetic will no longer compile. A test should round-trip a non-numeric account and a long numeric one and confirm they come back unchanged.